Looking up one playlist, by its name-with-language key or by language plus pk, does not use the shared single-row read that the rest of the library DAO layer is moving to. Instead it reuses the list helper and keeps the first result. These lookups should return the same playlist, or null when none matches, through that common path, so the query is released properly and row mapping matches the library reads.

Today getPlaylist and getPlaylistByPk each wrap a Callable that calls the playlists(where, args) helper and takes firstOrNull. That helper is the list reader behind observePlaylists, so these lookups probably build and map a whole list for a single row. They also sit apart from other DAOs, where lookups run through shared query callables such as StudyStatsQueryCallable. I want one private onePlaylist(where, args) that acquires a query from A2.k_2 with the explicit column list (nameWithLanguage, language, name, pk, isDefault, isFeatured, `order`), the caller's WHERE clause and ORDER BY `order`. It binds the arguments by position, then hands off to LibraryQueryCallable3 with kind 1, which reads one entity and releases the query. Both overrides then become one-liners, which beats copying the acquire-and-bind code into each.

Binding needs care. Numbers such as the Int pk go through d0 as a long. Everything else goes through k0 as a string, and k0 takes the value before the index, the opposite order from d0. The acquire count must equal args.size. I still need to confirm that kind 1 of LibraryQueryCallable3 expects exactly this column order and returns null on an empty cursor. Tests should check that a missing playlist gives null, that each lookup returns the full entity with every field intact, and that getPlaylistByPk matches on both language and pk.